When a user clicks a web link in the feed, the resulting WebLinkAction does not say which organization the link belongs to. Feed links belong to the signed-in owner's organization, so downstream handling needs that organization's id. Clicks should carry it, and no web link action should be sent when no owner is authenticated. The link middleware also needs to follow the feed middlewares' move to FeedAction-typed stores.

Right now LinkResolveMiddleware passes OnWebLinkClicked on first, then reads FeedState from store.state. If webLinkUrl is set, it sends a WebLinkAction built from linkResolver.resolve(url) and the url. It never looks at who is signed in. The sibling middlewares, AddReactionMiddleware and RefreshAfterActionMiddleware, now implement Middleware<FeedAction> and take ApiFields<FeedAction, *>, and AddReactionMiddleware2 reads currentState. This one should match them, and the unused app.store3.Store import can go.

To get the organization I read feedState.ownerState, cast it safely to AuthState.Authenticated, and take owner.organizationInfo.id. AddReactionMiddleware2 drops the action the same way when the owner isn't authenticated. There are now two guards: no URL means nothing is sent, and no authenticated owner means nothing is sent, even when a URL exists. The click itself still goes to next either way. WebLinkAction's constructor now takes calviNorWebLink, url and organizationId (the first name is unclear to me, but that is the signature). Tests should cover three cases: an authenticated owner with a URL produces an action carrying the resolved link, the URL and the org id; an unauthenticated owner produces only the click; and a missing URL produces only the click.